The Glide request subclass in the image-loading code cannot be read or maintained. It extends a base class with an unclear name, and its overrides use one-letter method names such as `a`, `b`, `d`, `e` and `f`. Some parameter names do not match what the methods do. Every override is declared to return a base type, so callers lose the subclass as soon as they chain a call, even though the class comment promises otherwise. The class should build against Glide's public request-builder API under its real method names. Every chained call should keep returning this request type, so call sites read and type-check properly.

Right now `GlideImageRequest` extends a raw `f.d.a.l_2` and overrides about twenty methods. Most are overloads of `a`; the rest are `b`, `d`, `e`, `f` and `a_5`. Most call the superclass and cast the result to `GlideImageRequest<TranscodeType>`. However, each is declared to return `f.d.a.u.a` or `f.d.a.l_2`, so the caller still sees the base type. The class comment says each override narrows the return type, and that is not true today. The raw superclass also means `TranscodeType` is never carried through, so nothing ties `listener` or `load` to the resource type.

The fix is to extend `com.bumptech.glide.RequestBuilder<TranscodeType>` and the public types `Glide` and `RequestManager`. Each override then takes the real method name and declares `GlideImageRequest<TranscodeType>` as its return type. I match the overloads by parameter type. `d`, `e` and `f` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. The `Class` overload becomes `decode`, and the strategy overloads become `diskCacheStrategy` and `downsample`. The int pair becomes `override`, `Drawable` becomes `placeholder`, and `Priority` becomes `priority`. The option/value pair becomes `set`, the key becomes `signature`, and the float becomes `sizeMultiplier`. `a_5` becomes `apply(BaseRequestOptions<?>)`, and the `Uri`, `Object` and `String` overloads become `load`. `listener` now takes `RequestListener<TranscodeType>`, which only works once the superclass is generic.

The two boolean overloads need care, because their parameter names are misleading. `a(boolean)` has a parameter named `skipMemoryCache`, but I map it to `onlyRetrieveFromCache`. `b(boolean)`, whose parameter is named `transcode`, maps to `skipMemoryCache`. I keep the parameter name on `skipMemoryCache` for now. Before settling this I want to confirm the mapping against the superclass signatures, since swapping these two would silently change caching behaviour.

Two overrides do not route straight to super today. The options overload `a(f.d.a.u.a)` forwards to `super.a_5` instead of its same-named superclass method. I drop it, because `apply` already covers that entry point. The single-argument transformation override calls this class's two-argument overload with `isRequired` true, so that any override of that overload still applies. I could keep that indirection, but this class does not override the two-argument form. I make `transform(Transformation<Bitmap>)` call `super.transform` directly, since the library probably already treats the one-argument form as required. That is worth a quick check against the library version in use. All the casts still depend on the superclass returning the same instance, and the `listener` and `load` overrides keep their `return this` pattern.

This cannot land alone. `ImageRequestOptions` gets the same treatment on top of `RequestOptions`. There, the `c()` override currently sets a field directly and returns this without calling the superclass. It becomes `lock()` delegating to super. The Glide module moves to `LibraryGlideModule.registerComponents` and `registry.replace` for `GlideUrl`. Call sites such as `BadgeDetailActivity` change to `Glide.with`, `applyDefaultRequestOptions`, `load` and `into`. Whatever creates `GlideImageRequest`, probably a request-manager subclass, also needs a look so that it passes the right constructor arguments.

A test should chain several calls on a `GlideImageRequest`, for example `load`, `override`, `placeholder` and `apply`, and check that the result is still a `GlideImageRequest` with the expected options set. It should pin `skipMemoryCache` and `onlyRetrieveFromCache` separately, so that a mix-up between the two boolean overloads shows up. It should also check that `transform` marks the transformation as required. Finally, a compile-level check that `listener` accepts a `RequestListener` of the matching transcode type would cover the generic change.